In the 新高考 section, users cannot look up majors by name. They want to type part of a major name and pick a degree level, then see each school's matching majors with their required subjects. They also want to narrow that list by province.

The controller's request switch maps request codes to endpoints. It already sends 253 to congkemoxianzhuanye and 271 to xingaokao_zhuanyexuankemu, each with its own fixed list of argument keys. There is no case for a name search, so a screen asking for majors by name gets nothing back. I'm adding two cases, 259 and 261, and both post to NetworkConst.xingaokao_zhunyemingcheng. They reply with 260 and 262. The argument keys are uid, limit, offset, year, provinceid, benzhuan, zhuanye, province, type and provincename, with zhuanye holding the typed name fragment. I'm using two codes for one endpoint so the result screen can tell apart its first load (259) and a reload after the province filter (261). Each reply then goes to the right handler. I still need to check that the endpoint constant exists and that the new activity sends these codes.

The test should pin down that searching "学类" at 本科 level returns exactly seven rows, including 北京大学's 历史学类 with 历史 as its subject. Choosing 江苏 should narrow the list to two rows, including 南京大学 新闻传播学类 with 不限. It should also check that the search button stays disabled until a degree level is chosen.